When the Maxima codec meets an application or symbol whose content dictionary has a registered handler class, it looks up that class's name and location but then never calls the handler. The encoding should be delegated to the registered class so that those CDs come out correctly instead of being ignored or mis-encoded.

In both the OMApplication and OMSymbol branches of the encoder, when cdName is found in mCDs, the code splits the "location:class" string at its last colon into tClassName and tClassLocation. Then nothing uses them. Control leaves the if block and the handler lookup has no effect. The delegate is probably meant to be the existing encodeOMObject overload that takes the object, a class name and a location. So the simplest fix is to return encodeOMObject(tApplication, tClassName, tClassLocation) in the application case, and the same with tSymbol in the symbol case. I prefer this to copying the handler's logic inline, because mCDs exists to hand these CDs off.

A delegated handler may return a finished OpenMath string instead of Maxima input. The socket phrasebook therefore needs to pass through any result that starts with "<OMOBJ>", rather than running it through the error check and the decoder. I still need to check how the handler signals failure. A test should register a CD in mCDs and assert that its symbol and its application reach the handler's output.